Right after a user closes an interstitial ad, the app can show a resume (app-open) ad as soon as it returns to the foreground, so two full-screen ads hit the user back to back. Resume ads should be held off for a short cool-down after an interstitial is dismissed, and then work normally again.

In AdController, the onDismissed callback for an interstitial clears isShowing, records lastDismissTime and notifies the listener, but nothing tells the resume-ad logic that a full-screen ad has just closed. Dismissing an interstitial takes the user back to the app, and the resume flow probably reads that as a normal foreground return and shows its own ad. The session package already has FullScreenActivityNames, with a skipResume flag and a delayJob slot, and a CancelJobAfterDelay runner. So in onDismissed I set skipResume to true and store a coroutine on our scope that runs CancelJobAfterDelay. The intent is a 30-second cool-down, after which the skip should lift; I still need to check that CancelJobAfterDelay really clears skipResume and uses that length.

I could have reused lastDismissTime inside the resume path, but that would tie the resume code to AdController; the shared flag keeps it inside the existing session mechanism. I start the job with CoroutineStart.UNDISPATCHED so its body begins right away rather than waiting for dispatch. A second dismissal within the window simply overwrites delayJob, and I should check whether the old job needs cancelling first. A test should dismiss an interstitial, confirm the resume ad is skipped, then confirm it shows again after the cool-down.